The postview data service keeps its cached shot-preview state in a field called `storage`, typed as `OptionalState`. That name and type say nothing about what the field really is: the last postview data read, along with when it was read. Callers such as the data-source listener and the reset callable are hard to follow as a result. The cache should read as a timestamped value, with no change in behaviour.

Today the listener runs when a media Uri comes in. It checks `storage.isAvailable()` and whether the stored Optional is present. If the cached `ShotPreviewData.mediaUri` equals the incoming Uri, it sets the cache back to the EMPTY sentinel and tracks an immediate future of it under "POSTVIEW_DATA_SOURCE". `ResetCallable` writes an empty Optional stamped with the current time. So the field holds a value plus a timestamp, and EMPTY means "nothing read yet". I want to rename it to `cachedData` and type it as `TimestampedValue`. `TimestampedValue` needs an `isAvailable()` that returns false only for the EMPTY case, which I implement as `value != null`. The listener then reads `value` directly instead of going through `getValue()`.

The logic stays the same: the same availability check, the same Uri comparison and the same reset to EMPTY. The unchecked cast on EMPTY stays too. Every other reader and writer of the old field still has to be found and updated, including the service's own declaration. A test should check that a matching Uri clears the cache to EMPTY and tracks the future, and that a Uri that does not match, or an empty cache, leaves the cache untouched.